The weather detail screen's setup code carries clutter that makes it harder to read and keeps producing IDE and lint warnings. The three forecast-date blocks compute a year value that is never displayed. The loop that sets the weather icons builds a string each time and then throws it away. The back button lookup uses a cast that is no longer needed. The date temporary also has a one-letter name that says nothing. I want this cleaned up with no visible change to the screen. The dates, weekdays, temperatures, icons and back button should all behave exactly as they do now.

For each of the three forecast days, the method takes the first ten characters of the day's first field and stores them in a variable named s. It then slices out year, month and day, but only month and day feed the setText calls on day1Date, day2Date and day3Date. The year assignment is dead in all three places. In the icon loop, a StringBuilder is created, iconNames[i] is appended, and toString is called with the result ignored. The image is then set from iconNames[i] directly, so those three lines do nothing. The back button is fetched with an explicit (Button) cast on findViewById.

I'll remove the year slicing entirely and rename s to date so the comment above it reads naturally against the code. I considered keeping year in case the display might later include it. An unused local only earns a warning, though, and it's trivial to bring back. The comment still documents where the year sits, so nothing is lost. I'll delete the StringBuilder lines outright rather than trying to use them, because getIdentifier already takes iconNames[i] as is. I'll drop the cast on findViewById. That probably relies on the project compiling against an SDK where findViewById is generic. I should confirm the compile SDK before relying on it, because otherwise the assignment won't compile.

Behaviour has to stay identical. The substring(0, 10) call on each day's raw string is still there, so a string shorter than ten characters still throws just as it does today. I'm not touching that. Integer.parseInt on the weekday field stays as it is, and so does the bound where the icon loop iterates over iconNames.length, so more than seven names would still overrun weatherIcons. Removing substring(0,4) takes away no check, since the later slices at 5–7 and 8–10 already need the full ten characters. Nothing outside this method uses these locals, so no other code needs to change.

A test, if any exists around this view, should check that day1Date, day2Date and day3Date still show month plus the month string plus day plus the day string for a sample timestamp. It should also check that each icon slot still gets the drawable resolved from its name, and that the back button still gets its listener.